Several GameState members that the resource loader uses have names that do not match what they hold. The act images are called tileImages2, the status-bar images are buttonImages2, and the save data arrays have vague names like actorHp, heroCgAdded, bitmap and cooldowns. A predicate called isBloodMode gates the recoloured act images and the last status-bar image. These names confuse anyone reading the loading, recolouring and save/load code. Give these members, and their uses here, names that describe their content. Saved games and runtime behaviour must stay exactly the same.

The loader already treats these members by meaning, not by name. Every tileImages2 slot is filled from pathPrefixes[1], and the comments call these "act images", such as the tinted act/33 in slot 10 and the copies 33 slots above the plain one. buttonImages2 is filled from pathPrefixes[26], and loadStatusBarImages' own Javadoc calls it the status-bar images. So the field name is the only thing that disagrees with the code around it. Renaming to actImages and statusBarImages makes the names match the comments.

The boolean gate is the same kind of problem. isBloodMode decides whether act images for keys 8, 12 and 9 get recoloured from StageRenderer.palette, and whether loadStatusBarImages loads the full count or one fewer. I am renaming it isBossStage to describe what it actually gates. Before I settle on that name, I still need to check its body and its other callers in GameState. Only the name changes, never the condition. Both call sites here keep their branch structure as it is.

The save and load methods are the riskiest part. They write and read upgradeProgress (formerly actorHp) as ints, petUnlocked (heroCgAdded) and hubHints (bitmap) as bytes, and petBonusAmounts (cooldowns) as shorts. These sit between PlayerActor.weaponBonus, StageRenderer.stageFlags, Stage.states and PlayerActor.defenceLevel. I am only renaming, not reordering or retyping, so existing save records read back the same way. I deliberately avoid any cleanup of the serialisation layout while doing this. The string table at stringOffsets[5] becomes armourTitles instead of dialogTextsA, and the index it loads from stays the same. Actor already sets hubHints[0] = 1 before loadLevel, which fits the name. I still need to check the other readers of these arrays and of the string table.

The rename is not a single name-for-name swap across the project. GameState is renaming many more fields at the same time. Several of the replacement names look like old names of other fields, for example currentScene and currentState. So I can't trust a blind text replace. Boss and Actor also move from cameraX2/cameraY2 to viewX/viewY and from flagByte to currentScene. I'll do each rename as a symbol refactor and then compile.

There are edge cases to keep in mind, even though the rename does not touch them. clearUnused loops over the length of the act image array and keeps only entries in keptActIds. The scene loader writes tinted copies at 33 plus the act id without an empty check. Because of that, the actImages array must still be longer than 33 plus the largest id, and the rename must not change how it is allocated. loadStatusBarImages still starts at index 1. The two cleanup blocks that null the act and status-bar arrays must still cover the full length. When renaming, I have to keep the pairing of armSlotIds and armTargets in the text-scene block intact.

For tests, the most useful check is a save/load round trip. Write a record, read it back, and confirm every renamed array and its neighbours come back equal. Also confirm that a record written before the rename still loads. A second test should show that loadStatusBarImages loads up to the last index only when the boss-stage predicate is true. A third should confirm that a scene with a colour set still fills slot 33 plus the act id. All of these pin down that the behaviour has not moved.